The collecting screen's onActivityResult checks bare numbers (8, 295, 103) to tell which sub-screen is returning. Nothing ties these numbers to the places that start those screens, so a renumbered or mistyped code silently drops a product pick, batch result or quantity edit. The handling should follow the navigator's shared request codes so launcher and receiver always agree.

Today BaseCollectingActivity's onActivityResult branches on literal request codes. Code 8 reads "chooseProduct" and calls selectProduct with no category filter. Code 295 takes either a "colorSizeBatchProducts" list or a single "product" and adds each to the stored count through saveScannedProduct. Code 103 adds to or replaces the stored quantity depending on "transferProduct". These numbers have to match whatever the navigator uses when it starts those screens, but only by coincidence of typing. The same pattern appears in the commit fragment, the label-print screens and the product-edit form, so I'm moving all of them onto ActivityNavigator's and ActivityHelper's named constants at once.

I'm swapping each literal for the named constant (REQUEST_PRODUCT_SEARCH, REQUEST_BATCH_PRODUCT, REQUEST_PRODUCT_COLLECT) and leaving the branch bodies untouched. I'm not building a lookup map or handler registry, because that would change dispatch for no gain. The constants must keep the old values, or results from launches that still use literals stop matching. A test should start each flow through the navigator and check that its result reaches the intended branch with the behaviour unchanged.